When a user clicks a custom template native ad, the click is passed to the wrong listener. The ad-loaded callback for that template fires instead of the app's custom click listener, so click handling never runs. Clicks should go to the registered click listener for that template ID.

Today CustomTemplateClickRunnable takes the template ID from ad.D() and looks it up in owner.state.customTemplateListeners. It casts the result to p01 and calls K2(ad), which is the template-loaded path. Its error message also names onCustomTemplateAdLoaded. The builder keeps template listeners and click listeners in separate maps under the same template ID, and AdRequestHandler carries both maps. So the runnable is reading the wrong one. The fix is to read customTemplateClickListeners, cast to l01 and call onCustomClick(ad). The log text has to change to match. Switching the maps to SimpleArrayMap and renaming the content-ad listener field belong to the same effort.

The comment already assumes a click listener was registered for that ID. If none was, get returns null and the call throws rather than being caught as a RemoteException. I'm leaving that as it is. A test should register different listeners in the two maps and check that a click reaches only the click listener.